The settings sheet needs a licenses entry that opens a dialog telling users which open-source software the app is built with. Today there is nothing there. The dialog should use the existing settings_licenses string as its title. Its body should list the libraries (Jetpack Compose and AndroidX, Kotlin and kotlinx, OkHttp, Retrofit, Koin, Coil and Media3) and say they are under the Apache License 2.0. Users should be able to read it and close it.

This helper class currently does three things: it makes the nullable form of a serializer, it holds a couple of collection helpers, and it makes a composed modifier concrete. The licenses dialog needs a title slot and a text slot. The alertDialog wrapper takes both as Function2 composables, so I'll define them here as static ComposableLambdas instances. Static instances are not re-created on every recomposition. The title reads R.string.settings_licenses through Packing.stringResource with the current composer. The text is a fixed sentence naming the libraries and the Apache License 2.0. I'm keeping that sentence as a literal rather than a new resource to keep the change small, though it probably should become a resource later for translation. Both lambdas cast the composer argument and return the unit value xk4.a, like the other lambdas here. I'm also adding two small helpers the settings code probably wants. listOf wraps an array with Arrays.asList. sizeOrDefault returns a Collection's size, or a caller-chosen default for any other Iterable. I'm updating the class comment to mention the dialog.

Other pieces still need wiring. The licenses row has to hold the open state, and the dialog's close button (StateButton) sets that state to false. I also need to check that the lambda keys don't collide with other ComposableLambdas keys. A Robolectric test in SettingsScreenTest should tap the licenses row and check that the title and the library sentence appear. It should then press Close and check that the dialog is gone.